The phone number input still depends on the project's own input-mask package, while other inputs such as the CVV field are moving to the redmadrobot input-mask library. The phone field should use that library too, and keep its current behaviour. That means the "+38 (0…" mask, the completion callback with the extracted value, focus handling, and the switch to the operator watcher when text is pasted into a field that holds only the prefix. Mixing two mask implementations makes the code harder to maintain.

Today `maskFormatter` is a `MaskInputFormatter` built from the mask string, an empty list, a flag, `phoneInput`, `maskWatcher` and a `FormatListener` whose `onFormatChanged` forwards to `onChangeCallback`. `attachMaskWatcher` registers `maskWatcher` as the text-changed listener and registers `maskFormatter` only as the focus listener. `detachMaskWatcher` undoes both. The paste hook is set through `phoneInput.setPasteListener { … }`.

I'm replacing the formatter with `MaskedTextChangedListener`. I keep the same constructor arguments and implement its `ValueListener.onTextChanged(isDone, text)`, which still calls `onChangeCallback`. The important difference is the wiring. In this library the listener is itself the `TextWatcher`, and it is the one that formats the text. `maskWatcher` is passed in as its delegate. Adding `maskWatcher` directly would leave the mask unapplied and would run the delegate outside the formatter. So attach and detach must both add and remove `maskFormatter` as the text watcher, and the focus listener stays `maskFormatter`. Add and remove have to use the same object, or detach would silently leave the formatter running when the paste path switches to the operator watcher. I'll update the comment in `detachMaskWatcher` to match this.

The paste hook becomes an assignment to `pasteListener`. That assumes `NotifyingEditText` exposes it as a property, which still needs a check. The paste condition does not change: the text is non-null and has length 6, which is exactly the "+38 (0" prefix set in setup. Tests should check three things. Typing digits produces the masked form, and the callback fires with the done flag and the text the listener passes. Pasting into the prefix-only field detaches the formatter and clears the focus listener. Reattaching restores the masked behaviour without a duplicate watcher.